The main screen has two faults. If the connection drops after the tabs have loaded, tapping RETRY hides the channel pages. Coming back online and reloading only hides the no-internet view and leaves the pages hidden, so the viewer sees a blank screen until the app restarts. Also, only channels in a category whose name contains "radio" open the audio player, so an audio stream listed under another category, such as Kids, opens the video player. The wanted outcome is that reloading shows the tabs again and audio streams always open the audio player. The main screen tests should pin both, and should also check that opening the emailed verification link lets a tap play.

Right now `loadCategories` hides the pager behind `noInternetView` whenever it finds no connection. When it is online, it only runs the country and categories chain while `tabCategories` is still empty. The comment says the pager becomes visible again only when a "categories" result arrives. Once tabs exist, a later online call just resends the "online" status, and `Reload` only hides `noInternetView` and calls back into this path. So after one offline spell, the tabs stay loaded but invisible.

I want the fix inside `loadCategories`: when the call is online and `tabCategories` already exists, set the pager visible. I could instead make `Reload` show the pager itself, but the network-change callback probably goes through `loadCategories` too, and that would leave that route broken. Putting it in the branch that already knows tabs exist covers every online caller. I also need to update the two doc comments and the offline comment so they describe the new behaviour.

The player choice in `ChannelRecyclerAdapter` checks whether `getCategoryName()` contains "radio". That ties the player to how a category is named rather than to what the stream is. An audio stream in any other category goes to the video player. I will switch the check to `getStreamType()` containing "audio".

On the test side, the existing search test used page 2 as an empty category. The fixture probably now gives Kids channels, including an audio one called "Stories", so that page is no longer empty. To keep testing the "no record found" toast, I will tap the Favorites chip on Kids, which is row 1 after All. The viewer has no favourites there, so I wait for the list to count zero before searching.

The new audio test taps row 2, the first channel-type chip, and waits for one channel. These rows read their position from the laid-out list, so the RecyclerView must be measured and laid out before `findViewHolderForAdapterPosition(0)` returns a holder. The test then expects `.AudioPlayer` to start with "Stories" as `AudioPlayer.currentChannel`.

The email test signs in viewer "2" and presses the send button on `ActivityUserEmail` with the "Verify Email" title. It waits for the backend outbox to grow and pulls the link out of the mail text with a pattern. It opens that link with a plain `URL` stream, the way a browser or curl would, so nothing in the app marks the address verified. A fresh main screen must then pick up `loginEmailVerifyKey` as "1" from the backend, and tapping row 1 on page 1 must start `.VideoPlayer`. Because this changes shared backend state, a finally block resets `email_verified` to "0" on viewer "2" so other tests still see an unverified viewer.

The reconnect test extends the existing offline case. After tabs are back, it clears the active network and signals the change. Clicking the snackbar action must leave the pager GONE. It then restores the phone network, signals again, calls `Reload`, and asserts the pager is VISIBLE. That last assertion is the one the current code fails. New imports are needed for `JsonArray`, `URL`, `Matcher` and `Pattern`.